The home screen no longer builds. It refers directly to screens that belong to other parts of the app and are not in the build yet: the Alfalah fund transfer, send to another wallet, Raast transfer, Valridor request payers and create‑MPIN screens.

The home screen also lacks its working view. It should show the account balance and the bill categories with their services. Tapping a service should open that service's screen, but a guest or partly signed‑in user must finish signing in first where the service needs it. An unknown service should open nothing.

Today `HomeFragment` names screens from other parts of the app by class. The Alfalah auth callback starts `AlfalahFundTransferActivity` with an explicit Intent. The other‑wallet callback calls `SendMoneyToOtherWalletActivity.start`, and the Raast callback builds an Intent for `SendMoneyToRasstActivity`. The two Koin lookups resolve `ValridorRequestPayersFragment` and `CreateMpinFragment` through `Reflection.getOrCreateKotlinClass(...::class.java)`. None of those classes is in the build yet, so these references stop the fragment from compiling, even though its own logic is fine.

I don't want to drop the flows or write placeholder classes that would later clash with the real ones. Instead I'll address those screens by fully qualified name, kept as constants in a companion object. Activities open through `Intent().setClassName(context, ...)`, and the Koin lookups use `Class.forName(...)`. Everything else in the callbacks stays as it is, including the two‑second `AuthState.reset()` that runs whether or not the fragment is still attached. The payers fragment's name sits in the `o.` package. That package name is unclear to me, and I still need to confirm that this is where the class will actually live. There is a catch with resolving by name: `Class.forName` throws if the class is missing at runtime, and starting an Intent for an absent activity fails too. The gain is only that the fragment compiles. It does not make these paths work before those screens arrive.

The fragment also needs its own view. `onCreateView` inflates `fragment_home`. `onViewCreated` observes `homeViewModel.balance` and the bills view model's category source, then asks for both with `loadBalance(true)` and `loadBillTypes()`. Category lists go to `ShowBillCategoriesTask`, launched in `viewLifecycleOwner.lifecycleScope` so the work ends with the view. That task probably hands the list to the adapter, which still needs a look. `showBalance` writes the formatted available balance into `tvBalance` and does nothing when the response has no data or no balance. The `CategoryAdapter` is created lazily with the user account and a subcategory listener, then cached.

Tapped services are routed by flow code. The code is first stored in `JazzCashApplication.flowId`. Then:
- mt1, mt2 and mt3 open `BaseSendMoneyActivity` with an `isFor` extra for the others, CNIC and bank flows.
- bf5 also opens the bank flow.
- rt1 and ow1 go to the Raast and other‑wallet screens by name.
- mt4 opens `BaseValridorActivity`.
- Any other code, including null, opens nothing.

For a guest or partly logged‑in user, every known code except bf5 first shows the guest sign‑in dialog and opens the screen only after the PIN is verified. Cancelling does nothing. The grid and the service lists reach this through a static companion entry, because the click handler has only the fragment.

Other code moves in step with this. `CategoryAdapter` now builds a `BillSubcategoryAdapter`, fills it with `updateItems` and reads `getLocalizedName()`. The bill and FAQ request handler now extends `BaseRequestHandler`, overrides `makeRequest`, builds URLs from `ApiConfig.baseUrl()` and sends `namedHeaders(...)`. I still need to check that the bills view model's loading goes through that handler as I expect.

Tests should pin down the following:
- Each code maps to the right intent, checked as the target class name plus the `isFor` value, without launching anything.
- bf5 never prompts for sign‑in.
- Guests and partly signed‑in users see the dialog for the other known codes, and nothing opens on cancel.
- An unknown code starts no activity.
- `flowId` is set before the sign‑in check.
- A balance response without data leaves the text unchanged.